When a status's text contains the "]" character, the status pager cuts it off at that character. An entry like "2]second]x" shows and copies as just "second". The full text should appear on its page and go to the clipboard unchanged, because users lose part of what they copy.

Each status reaches the activity as an "id]text" string, such as "1]first" or "2]second]x". The page titled "second" shows that the parse probably splits the whole entry on every "]" and keeps only the second piece, so anything after a later "]" is lost. The copy button probably takes the text from the same place, which is why the clipboard also ends up with "second". I want to split only at the first "]", using a split limit of 2 or an indexOf. Escaping the delimiter in stored data would touch every producer of these strings and is more than the bug needs.

Edge cases are an entry with no "]" at all, empty text, and text ending in "]". Other places that parse these entries, such as favourites or sharing, may split the same way and still need a look. The tests should launch with "2]second]x" and check three things: the page keyed "second]x" carries the activity font, the favButton tag stays "border", and the copy puts "second]x" on the clipboard.